HeartbeatRequest no longer compiles. Its onParseBody override declares its callback parameter as ResultPair<String, Void>, but the shared request layer now uses the Pair type from the network model package. The heartbeat override needs to match the base class again so heartbeats keep parsing online time.

Right now HeartbeatRequest extends ProtocolRequest<Void> and overrides onParseBody with a ResultPair<String, Void> callback parameter. ProtocolRequest has switched to com.baidu.game.publish.base.network.model.Pair; its own imports now point there. So the override's signature no longer lines up with the base method. Because of the @Override annotation, that mismatch is a compile error, not a silent overload. The body calls super.onParseBody and, when parseResult is 0, reads "OnlineTime" through JsonUtils.optNumber. None of that logic needs to change.

The fix is to import the model Pair and use Pair<String, Void> in the signature. I won't keep ResultPair around as an alias, because that would split the types again. Other ProtocolRequest subclasses that override onParseBody probably need the same change, and I'll check them. A test should confirm that a response with parseResult 0 still picks up OnlineTime.